In PopUpActivity, the two helpers that supply the preset date and time each build a string into a local variable and return it on the next line. The variables add nothing and get flagged by static analysis. Return the expressions directly, keeping the output exactly the same, so the code is tidier and the warnings go away.

The date helper builds currentDate from the day of the month (cal.get(Calendar.DATE)), a dash, the short month name from DateFormatSymbols, a space, and year % 100. It stores this in a local and returns it right away. The time helper does the same thing with hours, a colon and mins, where mins gets a leading "0" when minute is under 10. Neither local is read anywhere else, so they only add clutter. This is the "immediately returned local" warning that linters raise.

I will return the concatenation expressions directly. I am leaving the formatting logic alone, including the comment about day and year not being zero-padded and the minute padding, so the results are identical. Nothing else in the file has to change. A test would pin the existing output: the 5th of March 2005 gives "5-Mar 5", and a minute below 10 is padded with a zero.